The login input views still import helpers that have moved or been renamed in the shared utility code: a colour-from-attribute helper, a null-safe string helper and a debounced click helper. The views should compile against the current helper locations and names, and keep their behaviour.

LoginInputContentView sets the EditText's enabled state and picks its text colour from a theme attribute, R.attr.color_c1e1e1e_cebffffff when enabled and R.attr.color_c731e1e1e_c61ffffff otherwise. It resolves that attribute through getColorFromAttr and imports nullSafe at the top level of unnamed. In the shared utilities, attribute colour lookup is now getAttrColor, which PickerView also uses through ContextColorUtils, and nullSafe sits under StringUtils. I fix the imports and the one call site here. I leave the enabled/disabled colour logic alone, and the view should render exactly as before. I don't write a local wrapper under the old names, because that would keep two vocabularies alive.

LoginInputMobileView needs the same nullSafe import fix, and its setSafeClickListener becomes clickNoRepeat. That is probably the same debounced click under a new name, but I should confirm it. Any other callers of the old names still need a search. A test would pin the text colour for both enabled states and one debounced area-code tap.